The splash screen code still casts every findViewById result to its view type, even though the compile SDK now returns generic views, so the casts are redundant and the IDE flags them. As part of a wider lint cleanup across activities and adapters, the splash screen should look up its views with no casts and behave exactly as before.

SplashActivity looks up loadingLayout in onCreate. When a config with a non-empty app package arrives, it hides the loading layout and looks up the cross-promotion views: the close frame, the promotion frame, the close image, the cross button and the cross image. Each lookup carries an explicit cast to RelativeLayout, LinearLayout, ImageView or Button. The casts are redundant because findViewById infers its type from the target. That probably relies on compiling against API 26 or newer, which I should confirm in the build config. If the project compiles against an older SDK, dropping the casts will not compile.

The fix is to remove the casts and keep the declared types on the locals and the field. Those declared types now carry the type, so a mismatch with the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup is happening in MainActivity, PlayFileActivity, ChannelAdapter and BaseAdActivity, so I am keeping this file consistent with them. Behaviour should not change. A manual check of the splash screen, covering the loading state and the cross-promotion path with its close button, is enough here.